Tapping a tag chip to delete it sometimes removes the wrong tag, or crashes when taps come quickly or right after another removal. Each tap should always remove exactly the chip that was tapped, so users can clear tags reliably without losing the wrong ones.

Right now the click listener on tagText uses the `position` captured when the row was bound. It removes that index from tagList and then calls notifyItemRemoved and notifyItemRangeChanged to rebind the later rows, hoping their captured positions line up again. That only holds once the rebind has actually run. If the user taps another chip before then, or during the removal animation, the stale `position` points at a different tag or past the end of the list. The result is the wrong tag being removed, or an index-out-of-bounds error.

Instead of depending on the rebind, I read adapterPosition when the tap happens. It reflects where the holder sits at that moment. If it is RecyclerView.NO_POSITION, which happens when the holder is already being removed, I ignore the tap. I keep the range notify so the later rows still refresh. A test should tap two chips in quick succession and check that both intended tags are gone and nothing else is.